When a web page on the send or receive tab calls goToGiftDetail with a gift id, the gift detail screen gets that bare id as its page address, so the detail page fails to load. Tapping a gift on either tab should open that gift's detail page. The tab tests should cover this.

Today BaseFragment.goToGiftDetail passes its argument directly as GiftDetailActivity.GIFT_URL. Its comment says the argument may be a detail address or an id. The tab pages pass a gift id such as "504", so GiftDetailActivity ends up loading "504" as a URL. The page should only ever have to send the id. So the fragment should build the address from ServiceAPI.WEB_API_PAGE plus "/secondSs-giftDetail?id=" plus the id, and the comment should say that giftId is the id. I am keeping the address-building in the fragment so the detail activity's contract stays the same. The memberId query parameter is probably added when the page loads, so the tests should expect "&memberId=1001".

For the receive tab test, after logging in, I call goToGiftDetail with "504" on the tab's WebView. Then I check that the next started activity's WebView is at "/secondSs-giftDetail?id=504&memberId=1001". SendTabTest needs the same check, plus the import for call. The class comment in each test should mention gift links.